The family journey tests tap controls by calling performClick directly on the view. That skips the real touch path: nothing checks that the view can actually be reached and pressed, and touch listeners or press-state handling never run. So a test can pass while a real user's tap would fail or behave differently. Taps in the family tests should go through the same shared touch helper the other journey tests use. That covers adding a member, the agreement switch on accepting, and the send button for sharing access, so these tests exercise what a finger would.

In FamilyJobs every tap on a raw view is a performClick call. That covers ffs_ib_add_account, action_apply (including the one inside the await loop that retries until "Error family surname is empty" shows), ffa_sc_agreement on the accept screen, and ffa_iv_send (also retried until "Error share login is empty" appears). performClick fires the OnClickListener straight away. It bypasses dispatchTouchEvent, so a view that is disabled, hidden or intercepted by a parent still "clicks". A switch toggled this way never goes through its own touch handling either. That is why the family tests can pass against screens a user could not actually operate.

The other journey suites are moving their taps to StartJobs.touch, which I expect to deliver real touch events to the view. I'll check its body before relying on that. ClinicJobs and ProfileJobs are switching their performClick calls the same way, and the script runner gains drag and a back that closes dialogs first, so touch is the shared way in. I keep each call site's shape with `.let { StartJobs.touch(it) }` instead of a new extension. That keeps the change mechanical and leaves the view<T> lookups as they are. The accept.tap("Accept") and family.open calls stay unchanged, since they already go through the text-based helpers.

The retry loops are the edge case. A real touch on a screen that isn't ready yet might be dropped or land on nothing. The await wrappers already repeat the tap with pass(500) between tries until the refusal text shows, so they cover that. ffa_btn_accept being disabled before the agreement is checked matters more now, because the agreement switch really has to toggle through touch for Accept to work. The assertion that the button starts disabled stays as it is. If touch dispatches at the view's on-screen location, any view that has not been laid out will fail. That failure would be a true finding, not a test bug.

The existing tests already pin the behavior. After touching Apply, "Ivanov Petr" must be reachable via scrollTo. After touching the agreement and Accept, the activity must finish. After touching send with a login, the levels screen must show "Can view the medical data". Those outcomes only hold if the touches really reach the listeners.